In the message edit dialog, the input method service name is looked up through the adapter's context instance, not through the class where the constant is declared. Lint and readers flag this static-via-instance access. The lookup should reference the constant statically while behaving exactly as before.

In EditMessageClickListener the InputMethodManager is obtained by calling getSystemService on adapter.context and passing adapter.context.INPUT_METHOD_SERVICE. That constant is static and declared on Context, so reading it through an instance compiles and resolves to the same value. The drawback is that it looks like per-instance state and draws an access-static-via-instance warning. The manager then goes to HideKeyboardOnCancelListener and HideKeyboardOnDismissListener, and that flow stays as it is.

The fix is to reference Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which the file does not have yet. I am not qualifying it with some subclass. Context is where the constant lives, so Context is the natural name to use. Behaviour is identical, and the cast to InputMethodManager is unchanged. No test is really needed beyond checking that the keyboard still hides when the dialog is cancelled or dismissed. Other files may probably have the same pattern and could use the same cleanup.